On a fresh install, the history saved during the first session disappears the next time the app opens, because the bundled database gets copied over again. History should survive relaunches. The database should be replaced only when an older stored version (below 3) calls for it.

On first run, `createDataBase` copies the bundled database but never records a version in the shared preferences. On the next open, `databaseversion` still reads below 3. The one-time replacement meant for old installs then fires and overwrites the file, taking the first session's history with it. The existing test, `myDbReplacesItsCopyWhileStoredVersionIsBelow3`, actually asserts this loss, so it has to be rewritten. The simplest fix is to store version 3 with `commit()` right after the first-run `copyDataBase` succeeds. Using `commit()` makes the value persistent before the next open. I'm leaving the below-3 upgrade check alone, because installs that really hold version 2 still need their copy replaced. If the copy throws, nothing is stored, so the next run probably tries again.

The test should open the database, add a history entry from `searchText("inu")`, reopen, and find `inu` still in history. It should then force `databaseversion` to 2 and reopen. At that point history should be empty and the stored version should read 3.